On the seller notification settings screen, a switch row such as "System" never shows a subtitle. Calling setSubTitle on it has no visible effect. The row should display whatever subtitle it is given, so screens can explain what each switch controls.

SellerSwitchMenuLayout inflates its layoutId in the constructor and binds titleView, switchButton, divider and switchMaskView with findViewById, but it never binds subTitleView. So setSubTitle is probably working on a null field: it either does nothing or fails, and the text never reaches the screen. The fix is to look up R.id.txt_sub_title alongside the other views in the constructor. I could instead look it up lazily inside setSubTitle, but binding it with its siblings keeps the class consistent and has the same effect. One edge case still needs a look: any layoutId inflated here that has no txt_sub_title view would leave the field null, so I want to check every layout this class inflates.

The test should cover the real path. It opens seller settings, clicks seller_setting_item_notice to reach SellerNotificationSettingActivity and waits until "System" appears. Then it finds the row tagged "system_notice", calls setSubTitle("Orders and shop news") and asserts that this text is visible on the screen.